Several hero-state bugs need fixing together. Buying several equipment pieces at once puts the same object in the bag repeatedly instead of separate items. A temporary shield that exactly matches the damage doesn't absorb it. Levelling up refills HP/MP to the old maximum, not the new one. Equipping a non-weapon clears the weapon's enchantment effect. Each should behave as players expect.

In `MainMan`'s damage handling, the shield check uses `timehp > a`, so when `timehp` equals the incoming damage neither the absorb branch nor the `timehp < a` branch matches, and the hit falls past both. Changing it to `>=` lets an exact shield soak the hit and return 0. In the level-up routine, `currentHp`/`currentMp` are set to `maxHp`/`maxMp` before `power`, `knowledge`, `tec` and the rest are raised and `initHMP()` recomputes the maxima, so the hero is left below the new cap. I'll move the refill to after `initHMP()` instead of recomputing maxima twice.

When adding `Num` items of the stackless types (including 5 and 6), the loop calls `getItem(it)` with the same object each time, so later edits to one copy, like enchanting, would hit all of them. I keep `it` for the first copy and build the rest with `itemApp.createItem(it.type, it.id)`. In the equip routine, `Amii = null` runs for every item, so wearing armour drops the weapon's enchant info; I'll scope it to `it.type == 0`. Tests should buy two swords and check the bag holds distinct objects, and check that an enchanted weapon's effect still shows when worn.